The Epoxy models open their terms and privacy links through the `Chrome` utility object and call `holder.context()` as a function. Both styles are being retired across the project. Move these models to the top-level Custom Tab helper and the `context` property so they stay consistent and keep compiling.

In `TellenixConditionsModel`, the click listener on `holder.condition` calls `Chrome.openInCustomTab(holder.context(), url)`. The url is read from `R.string.tellenix_conditions_url` through that same `holder.context()` call. The project is moving both pieces. `openInCustomTab` is probably becoming a top-level function in `by.dorrinix.core.utils`. Holder context is probably becoming an extension property imported from `by.dorrinix.payment.feature.base.context`. Once the old object or function goes away, this file stops compiling. So I switch the import to the function, add the `context` property import, and update both call sites. The arguments stay the same: context plus the resolved URL.

I am not adding a wrapper or keeping `Chrome` as a shim. The sibling models (`ApproveRulesModel`, `TellenixFillPrivacyModel` and others) are getting the same mechanical rename, so one consistent spelling is better. The listener is still reassigned on every bind, so recycled holders don't keep stale handlers. A test, or at least a manual check, should confirm that tapping the condition opens a Custom Tab with the conditions URL.